When I open a saved journal, tap through to its original reading and press back, the journal screen shows each card more than once. Pressing Save then stores the duplicated cards. Returning from the original reading should leave the journal with its cards listed once, and saving should keep them unchanged.

The journal view screen fills cardsOraclesModelArrayList and existingList when it builds its view from the "cardModel" argument. It appends the every-day, healing and spiritual data lists to existingList, and it matches the journal's card names against them. When I go back from the original reading, the view is created again on the same fragment instance. The lists are fields that survive that, so each pass appends another copy. That probably explains the repeated cards and the duplicated save. The simplest fix is to clear both lists at the start of that argument branch. Rebuilding them fresh is cheap, so I don't need to guard against repopulating.

The test saves a three-card journal and opens it. It goes to the original reading, presses back and taps btnSave. It then checks that the stored names are exactly the three cards in order, and that the journals list shows a single row "14/02/2024 | Valentine | " followed by those names.